During a bike course video, resistance only ever follows the first entry in the course config. Later resistance changes scheduled along the video never take effect. The rider should get each scheduled resistance once its time in the video is reached, so the workout matches the course.

In the playback progress handler, when courseConfig is non-empty, the code always reads courseConfig.get(0). Once that entry's time is at or before currentPosition, it sets resSetUpValue from its res, updates res via getResistance(), and sends the resistance command. This happens again on every tick. Every other entry is ignored, so the course's resistance profile collapses into a single value.

I'll scan the whole list and keep the entry with the greatest time that is still less than or equal to currentPosition. I scan rather than assume the list is sorted, which I'd have to check. When two entries share a time, the later one in the list wins. Before the first entry's time, nothing is applied. I'm keeping the resend on every tick rather than tracking the last applied entry, so nothing else has to change. A test should check that no resistance is sent before the earliest time, that the right entry applies in each interval, that out-of-order lists still pick correctly, and that ties resolve to the later list position.